Several problems in the FFXY factory association screen need fixing. When a device is written with a URL, the 16-byte payload can overwrite the byte the domain code needs. When an offline upload fails, the pool pair status is reset for the wrong record. After re-login, the retry runs over a stale list of records and a stale count. The "no network" error appears when the network is up. And an exception during upload handling falls through and does not report failure. Together these lead to corrupted device data and wrong pool bookkeeping on the factory line, so all of them should be fixed.

In the byte-array build, the smart-device bytes go in from offset 3, capped at 16 because 3 bytes are kept for the command header. When urlId is above -1, a domain code also has to fit in the frame. A full 16-byte copy leaves it no room. So I add a second cap: if urlId > -1 and size > 15, size drops to 15, which frees one byte. Devices with no URL keep the 16-byte limit. A test should check copy lengths for inputs of 15, 16 and 17 bytes, with and without a urlId, and that the domain byte stays intact.

In the upload failure branch, updatePoolPairStatus is called with poolDataModel.getClientBeaconId(). That is a beacon id taken from whatever pool model the screen holds, not the failing record's pool. The record being moved to the fail table is sqLiteAssignedDeviceModel, so its getPoolId() is the right key. Also, after doAutoLogin succeeds, the code resets the counters and index and retries. But listAssignedDeviceModel and offlineAssociatedDeviceCount still reflect data from before the delete. I reload them from the database with getAssociationData before resetting, so the retry only walks records that still exist.

The exception branch shows error 63 when Utils.isNetworkAvailable is true, which is backwards. I negate the check so that dialog shows only when there is no network. The other branch probably covers the real server error, and it still needs a look that its message fits. Last, the catch block only logs, so control falls past it. Returning false there matches the existing else path and makes callers treat an exception as failure. Tests should cover each branch: the pool id passed on failure, the list size after re-login, and the network check in both states.